The generator tests refer to vanilla blocks and items through opaque short field names such as Block.B, Block.D, Block.M, Block.t and Item.aH. Nobody reading the test can tell what they are. That makes it hard to check the scenarios: which liquid feeds the water mill, what sits above the solar panel, what surrounds the reactor. It also makes the tests fragile. The tests should use the descriptive names (water, lava, glass, stone, reed) that the rest of the project is moving to, so the assertions read as what they mean. The behaviour under test stays exactly the same.

The generator tests currently build their worlds with fields like Block.B, Block.D, Block.M, Block.t and Item.aH. From context I can tell what each is meant to be. The water mill test passes Block.B next to Item.bucketWater, so Block.B is still water. The geothermal test pairs Block.D with Item.bucketLava, so it is still lava. The solar test's own message says "glass lets the sun through" for Block.M. Block.t is then placed above to block the sun, so it is stone. The generator test puts Item.aH, three of them, into the fuel slot, and the crafting test's fuel list uses the same field, which fits reed. The reactor test places Block.B beside the reactor, which again reads as water cooling.

The same renaming is happening across the project. The mod class's step sounds become soundMetalFootstep and soundStoneFootstep. The miner test uses stone, chest, redstone, oreIron and bedrock. The crafting test uses ingotIron, stoneOvenIdle, reed and cactus. This file has to follow, or it stops compiling once the short names go away. I'm swapping each reference for its named equivalent: waterStill, lavaStill, glass, stone and reed. I'm not introducing local aliases or helper constants in the test. That would only add a second layer of naming on top of what Block and Item already provide.

Water and lava need care. There are flowing and still variants. The old Block.B and Block.D were passed as the liquid block to liquidGenerator and placed with setBlockWithNotify, so I'm using the still variants, waterStill and lavaStill. I still need to confirm that these have the same block IDs the short names resolved to. If the water mill's liquid check only counts one variant, picking the wrong one would quietly change what the test measures.

Nothing about the test logic changes. The tick counts, the 20 chargePoints expectation under glass, the world time of 12000, and the GUI ids 22 and 23 all stay as they are. So the existing tests are the check. They should still pass, with the same assertions, once the references compile against the named fields. If one fails, the failure most likely points to a mismatch between a short field and the name I picked for it, not to a change in the generators.